The address list screen can show wrong data when requests overlap. Suppose someone types a new search, or pulls to refresh while a load-more request is still in flight. A late response for an old page or old keywords then gets applied to the list. It can replace the fresh results or append stale rows. Only the response to the current request should update the list.

Today getAddressList builds the request from the fields page and keywords. The success callback reads page again to decide between adapter.setNewData and appending, and between clearing the list and just ending load-more. Those fields can change before the response arrives. A new search probably resets page to 1, and load-more increments it. So a slow reply gets interpreted against whatever page is current. A page-3 response arriving after a reset could wipe the list, and an old keyword search could overwrite new results. I'll capture page and keywords into final locals before building the call, send those, and branch on the captured requestPage. Then, in the callback, if either captured value no longer matches the live fields, I'll return early without touching the adapter.

Cancelling the previous Call would be the other route. But loadMoreCall is probably tracked elsewhere, and cancellation doesn't guarantee the callback won't run, so comparing is simpler. I'll keep finishRefresh before the check so the spinner always stops. A stale reply also shouldn't trigger the isSetting one-time setup. keywords needs to be non-null for equals, and that still needs a look. A test should fire two requests and deliver the older response last, then assert the list reflects only the newer one.